In the message adapter, the public static helper that builds the static map thumbnail URL for location messages is named `local`. The name says nothing about what it does, so readers of the chat code have to open it to find out. It should have a name that plainly says it returns a static map image URL, and everything that calls it should be updated. Behaviour must not change.

Today `MessageAdapter.local(latitude, longitude, context)` builds a URL from `CommonUtils.GoogleApis` plus "staticmap?size=200x200&markers=" and the coordinates. Glide then loads that URL into `holder.img_msg` for location rows in two places in `getView`. The name `local` reads like "locale" or "local file", which is misleading. A comment above the first call even has to explain that the thumbnail is the static map URL. I'll rename the method to `staticMapUrl` so the call sites explain themselves. This fits the wider naming cleanup happening in the chat activities and the messaging service.

It is a pure rename. The parameters, the URL format and the Glide placeholder and error drawables all stay as they are. I'll update both Glide calls and the comment that mentions `local()` by name. Since the method is public static, I still need to search the project for callers outside this adapter, probably in the chat or support screens, and update them so the build doesn't break. No new test is really needed. At most, a check that `staticMapUrl(24.5, 46.7, ctx)` still yields markers=24.5,46.7 in a 200x200 request would pin the behaviour.